The two click handlers in the audio side-picture delegate cast every element read from the saved audio list back to AudioNews, even though the list already holds that type. The casts are noise and may draw warnings. They should go, with behaviour unchanged.

Both onClick handlers reload audiolist from SharedPreferencesUtiled.getListData("audiolist_data", AudioNews.class). They then loop over it, take each entry into audioNew, and add it to audioNews when isIsexpand() is false. Each entry gets an explicit (AudioNews) cast. The loader is handed AudioNews.class, so it probably returns a list typed to that class, and if audiolist's field is also declared as a list of AudioNews, the cast does nothing. The likely root cause is that the field or the helper's return type used to be raw or untyped, and the casts were left behind when it was tightened.

I will drop the casts rather than rework the loops, because the loop logic and the isIsexpand filter are fine. The key thing to confirm is that audiolist's declared type and getListData's generic signature really are List<AudioNews>. Only this file is changing, so that typing has to be in place already. If not, removing the casts would break compilation. Behaviour should be identical, so a test only needs to show that the filtered audioNews still contains exactly the non-expanded items.